Reading a child element's text in the Commons helper gives the wrong value when the element name appears more than once in the document. It returns the first match anywhere in the document, not the one inside the requested parent. The helper that joins element texts also fails on an element with no children. Both should return the text from the right place without failing.

The lookup first finds the parent node and checks with XMLUtils.existsTag that the wanted element exists under it. It then searches for that element again, but starts from parentNode.getOwnerDocument(), because getNodeForNamespace only accepts a Document. If an element of the same name sits earlier in the document, outside the parent, its text is returned instead. The fix is to let getNodeForNamespace take any Node. When that node is an Element, it searches with the element's own getElementsByTagNameNS. Otherwise it falls back to the document, using the node itself if it is a Document or its owner document if not. The document is still needed because ElementNotFoundException takes it. The existing call that passes ervBericht keeps working. It is probably a Document, which the new parameter type accepts.

In the loop that appends text, element.getFirstChild() is null for an empty element, and calling getNodeType on it then throws. A null check skips such elements. Tests should cover a duplicate element name outside the parent and an empty element. Other callers of getNodeForNamespace need a look in case they depend on the document-wide search.